Three tests in OverlayServiceTest, the two j3 tests and j4_serviceNotificationTextsAndActions, each repeat the same service start-up steps. They register an accelerometer, grant the overlay permission, write the auto-rotate setting, reset the overlay mode and run the services. Each differs only in the auto-rotate value. The duplication makes the tests harder to read and easy to let drift apart. The j4 test has also drifted already, because it never registers an accelerometer. I want the start-up described once, with auto-rotate as the only variable. Each test's assertions must stay as they are.

The two j3 tests, the rotate-on-tap one and the autorotate pause one, each build the same scenario inline. They add a TYPE_ACCELEROMETER sensor through the SensorManager shadow, call ShadowSettings.setCanDrawOverlays(true), and write ACCELEROMETER_ROTATION as 0 or 1. They then call OverlayController.updateMode(app, 0, false), run AppStart.runServices(), and read service().controlListener.view. The j4 notification test copies most of this but leaves out the sensor. So the setup for one conceptual state, "service running with this auto-rotate setting," lives in three slightly different places.

I'll add a package-private helper, start(int autorotate), next to turn(). It performs the whole sequence and returns the button view. The callers that need the button keep it, and j4 ignores the return value. The rotate test writes several Prefs values (timeBar, custom, x/yPosition_90, size_90) before starting. Those writes stay in the test body ahead of the call, so the service still reads them at start-up exactly as before. I considered moving the setup into a @Before method. That doesn't fit, because the auto-rotate value varies per test and the first test must write prefs before the service starts.

The one behavioural change is in j4. It now gets an accelerometer registered where it previously had none. I need to check that its assertions don't depend on a missing sensor. It asserts the notification title equals service_running and checks touch_open_settings. Those texts should come from the overlay permission and the auto-rotate setting, not from sensor presence, but I should confirm this against how the service chooses its notification text. If a missing sensor produces a different notification, then j4 was testing an accidental state, and matching the other tests is preferable anyway.

No production code changes. The tests themselves are the check: all three should pass unchanged in their assertions. The paused title in the autorotate test and the layout params after turn(9.8f, 0) in the rotate test must still come out the same. That confirms the helper reproduces the original sequences.